The main screen has three robustness problems. The SMS-code countdown stops updating whenever another activity is on top. A failure while parsing a lock response leaves the user with no result at all. Reconnecting can run before the Bluetooth service exists. The fix should keep the countdown running, report an invalid result on parse errors, and skip reconnection until the service is ready.

The handler in MainActivity wraps all of its work in a check that MainActivity is the top activity. For most messages that is fine. A HANDLER_COUNT_DOWN_SMSCODE tick, though, gets dropped as soon as something covers the screen, so the countdown freezes or never finishes. I let that one message type through before the top-activity check instead of removing the check, so that the other messages keep their current gating. The same branch also clears the ivBleconStatus animation, and that already has a null guard.

In the two response-parsing blocks, the inner catch only prints the stack trace, so the UI never hears back. Calling showResult(0) there gives the same "invalid" outcome as a bad response. reConnBle calls refreshKeyData and then goes on to reconnect while mBleService may still be null, so I also require a non-null service. A test should cover three things: a countdown tick while covered, a malformed payload producing result 0, and reConnBle doing nothing before the service binds.